HybridTrackSelection and several neighbouring player classes import media3 and RxJava types under short, meaningless aliases such as d_2, l_2, m_2 and g0_2. Method signatures like shouldCancelChunkLoad and updateSelectedTrack become hard to read, and the same alias means different types in different files. The aliases should go, so that each type appears under its real name (Chunk, MediaChunk, TrackGroup and so on). Behaviour must not change.

In HybridTrackSelection, Chunk is imported as d_2, MediaChunk as l_2, MediaChunkIterator as m_2 and TrackGroup as g0_2. The constructor's trackGroup parameter and the overrides of shouldCancelChunkLoad and updateSelectedTrack are declared with these aliases. The aliases are unclear and inconsistent across files: l_2 here is MediaChunk, in the track selector wrapper it is Format, and in the cast handlers and the DASH manifest parser it is Observable. A reader has to check the import block to understand any signature. The fix is to drop each "as" clause and write the plain class name wherever the alias was used. Kotlin import aliases are purely lexical, so the compiled types and override signatures stay identical and the delegation to activeTrackSelection is untouched.

The one real edge case is a name clash. If two imported types in the same file shared a simple name, an alias or a fully qualified reference would still be needed. Nothing in this file suggests such a clash, but I should check that no other import or nested type is already called Chunk, MediaChunk, MediaChunkIterator or TrackGroup. The same cleanup goes through the other files that use this alias pattern: the manifest parser, the cast audio and caption handlers, TrackManager and the track selector wrapper. No new test is needed beyond the module compiling and the existing track-selection tests still passing unchanged.